The live-channel home fragment no longer agrees with its layout binding. Everywhere it touches the inflated views, it uses short names such as rootLayout, channelTitle, loadingProgress, speed, videoViewWrapper, categoryList, channelList, categoryTitle, liveItemButton, panelLayout, backLayout and the EPG text fields. The binding class generated from the layout's view ids does not expose those names, so the fragment does not build. Its sibling fragment has the same mismatch. I want every binding reference to use the names the binding actually provides, with no change to behaviour, so the live tab compiles and works as before.

The fragment inflates FragmentHomeLiveItemBinding and reaches into it in many places. The static handler uses it to check for detachment, set the channel title, post applyPlayerHeight and toggle the loading spinner and speed label on messages 53 and 54. onCreateView wires the player container, the two lists, the category title and the play button from it and returns its root view. Key listeners slide the panel and check list visibility through it. The EPG binder writes the current program and the next two programs into three text views. Every one of these accesses uses a field name that the generated binding does not have.

View binding field names come from the view ids in the layout. The ids are probably home_live_item_video_view_wrapper, home_live_item_category_lv, tv_speed, ll_back and so on, so the real fields are homeLiveItemVideoViewWrapper, homeLiveItemCategoryLv, homeLiveItemChannelLv, homeLiveItemCategoryTv, homeLiveItemBt, homeLiveLoading, tvSpeed, llBack, homeLivePanelRl, tvHomeLiveChannelTitle, tvCurrentEpg, tvNextFirstEpg and tvNextSecondEpg. The fragment should use rootView wherever it currently uses rootLayout. The sibling HomeLiveItemProtFragment has the same kind of drift, using root, loadingView, speedText, sourceText and typePanel where the binding offers rootView, homeLiveLoading, tvSpeed, tvSource and homeLivePanelRl. It needs the same treatment.

I am fixing the Java side rather than renaming ids in the layout. The layout is probably shared, and other code may already rely on its existing ids. Renaming ids would mean touching XML, styles and possibly focus rules such as nextFocus attributes that refer to them by id. I also thought about adding local aliases or getters that keep the old short names. That would leave two vocabularies for the same views and hide the real ones. A direct rename keeps the fragment aligned with whatever the binding generates.

This has to be a purely mechanical change. Every condition, visibility value, delay and order of calls stays as it is. Message 53 still shows the spinner and speed label and removes any pending message 54 before rearming the fallback. Message 54 still hides both and stops eventSource. setListsVisible still uses INVISIBLE rather than GONE, so the lists keep their layout space. The panel translation still uses the category list's width. I have to be careful with the near-duplicates: channelList and categoryList map to the two different ListViews, and channelTitle (the header text) is a different view from categoryTitle (the type title). The null guards in isDetached, onSpeedUpdate and bindEpgInfo compare the renamed fields exactly as before. resetPlayerHeight reads the local current for the wrapper check but still calls binding for the layout params, and I leave that as it is. The rootView reference needs a check of its own. If it is not a public binding field, getRoot() may be the right call. I need to confirm that against the generated class.

Beyond the two fragments, I need to search for any other code that reads fields off FragmentHomeLiveItemBinding. That includes helpers that receive the binding, like applyPlayerHeightDimen and bindEpgInfo, which are public static and could be called from elsewhere. Any such callers need the same renames. The sibling's binding class should be checked in the same way.

The main proof is a clean build. Beyond that, a small instrumented or Robolectric test that inflates the fragment should check a few things. The player container, lists and play button are non-null. setListsVisible(true) makes the channel list and back row visible and the category list invisible. bindEpgInfo clears the current-program view and both next views when the cache has no entry for the channel. That last check also covers the mapping of the three EPG fields.